The quest record accessors in GameState have names that do not match what the six-slot records hold. Callers such as the Unit constructor read a unit's column from "getQuestGoal", its row from "getQuestReward", its move range from "getQuestCost", and so on. Enemy pathfinding, world loading and the battle scripts all read these fields under the wrong names. That makes the code misleading and easy to misuse. The accessors should be named for what each slot actually stores: column, row, world, packed moves/unit type, sprite kind, and event stage. Behaviour must stay the same.

Each quest record is six shorts in the quests array. The Unit constructor shows what the slots mean. Slot 0 becomes col and slot 1 becomes row. The low nibble of slot 3 becomes moveRange, and its high nibble becomes unitType. Slot 4 becomes kind, and slot 5 becomes questStage. Slot 2 is compared against a world index in loadUnits, and enterWorld copies it into currentWorld. The accessor names (Goal, Reward, Status, Cost, Level, Time, Unlock) say none of this. Reading the AI path code shows the problem: it calls findPath toward getQuestGoal(0) and getQuestReward(0), which is really the hero's column and row. getStrength returning getQuestCost(0) is really the hero's move count. The same confusion spreads into the battle scripts and the tests.

I want to rename rather than wrap, so there are no two names for one slot. I'll use getQuestColumn, getQuestRow, getQuestWorld, getQuestMoves, getQuestUnitType, getQuestSprite and getQuestEvent. Each body stays exactly as it is: the same index arithmetic on id * 6 + n, the & 0x0F and >> 4 on slot 3, and the same return type. That keeps the change purely a naming one. I could also have turned slot 3 into two separate fields, or changed setQuest's parameter names. That would touch the storage layout and the save data, which is out of scope here.

Every caller has to move with the rename, or the build breaks, so the compiler will find any I miss. Inside this class, the affected callers are selectNextUnit's enemy path call, loadUnits, enterWorld and getStrength. Elsewhere: the Unit constructor, and the code in Unit that gives the hero back his own moves after a walk. In BattleEngine, the script action that removes and re-places a unit, and runUnitEvent. Then the assertions in EventTest, WorldTest and DataTest. getStrength keeps its own name, but I should probably still check whether "strength" as a name for the hero's moves deserves a later look.

No behaviour changes, so the existing tests are the pin. The tests should keep asserting the same values under the new names. For example, DataTest expects unit type 5 for record 44, and WorldTest expects row 9 for the hero after moving. EventTest expects event 224 after the scripts run, world -100 for a removed unit, and the hero's moveRange equal to getQuestMoves(0) once a lent walk ends. If those pass unchanged apart from the names, the rename is faithful.